The comment above the placement setup for quine rock redstone ore says ore heights between -60 and 21 are picked uniformly. The placement actually favours the middle of that range. The comment should describe the real distribution so that anyone tuning ore generation isn't misled.

The placed feature uses CountPlacement with 5 tries, InSquarePlacement, then HeightRangePlacement.m_191692_ between VerticalAnchor.m_158922_(-60) and m_158922_(21), then BiomeFilter. The comment explains these steps in plain words, but it calls the height choice uniform. The name m_191692_ doesn't reveal the curve. My understanding is that this helper gives a triangular distribution that peaks midway between the two anchors, not a flat one, so the comment is probably wrong and not the code. I still want to check what that helper builds before I rely on it.

The other option would be to change the code to a uniform height provider so it matches the comment. That would change how the ore is spread in the world, and nobody asked for that. So I only correct the wording to "weighted to the middle" and leave the count, the bounds, the spread and the biome filter alone. Sibling ore features probably carry the same copied sentence, so I'll check them too. Since nothing functional changes, no test is needed.